The area picker callback for the company activation edit screen calls its varargs parameter `ids`, but the values it receives are positions in the province, city and area lists, not area ids or codes. The real codes come from looking those positions up. Anyone reading it can mistake one for the other, and the comments repeat the mistake. Please rename the parameter and fix the comments so they say these are list positions. Behaviour must stay exactly the same. The same kind of unclear local names in the related activation and member screens should be cleaned up as part of this work.

Right now `onAreaSelected(int... ids)` stores the raw values with `ActivationCompanyEditActivity.setSelectedAreas` before doing anything else. If three values arrive, it indexes `getAreaList(activity)` with the first, the province's children with the second and the city's children with the third. It parses each node's `getCode()` with `Integer.parseInt` into the edit bean's province, city and area, then joins the three names with spaces into `areaText`. Any other count sets only province and city from the first two values and writes two names. The values are plainly list positions. The word "ids" clashes with the area ids the bean stores after parsing, and that clash is what makes this confusing.

The parameter name alone causes the problem. The existing comment already says "Three indices" and "Each index is a position in the list one level down", yet it then talks about `ids[1]` and `ids[2]`, so the text contradicts itself. I am renaming the parameter to `indexes` and updating the comments to match. That is all I am doing.

The code also suggests a bigger cleanup. The chain `ActivationCompanyEditActivity.getAreaList(activity).get(...)` repeats many times and could be pulled into locals for the province node and the city node. I am leaving that alone on purpose. The task is to clarify names while keeping behaviour the same, and a pure rename is much easier to review than restructured lookups. The order of operations matters here. `setSelectedAreas` runs before any parse so the indices survive a `NumberFormatException`, and a restructure could disturb that order without anyone noticing. A rename cannot. Changing the name of a varargs parameter in an overriding method does not affect the interface contract with `AreaPickerDialog.OnAreaSelectedListener`. Java does not bind parameter names across overrides, so callers are untouched.

The edge cases stay exactly as they are, and I will note them rather than fix them. A `NumberFormatException` can still be thrown by non-numeric codes. The else branch runs for any count other than three, including counts below two, and it still reads `indexes[0]` and `indexes[1]`. So the dialog still has to report at least two values, as the comment says. Whether the dialog ever sends one value needs a look in the dialog itself. I am not adding a guard, because that would change behaviour.

The related renames follow the same idea. In `ActivationCompanyEditActivity` and `ActivationStoreEditActivity`, the local named `get` that holds the `DATA_EDIT` extra becomes `passed`, since `get` reads like a method call. In `MemberListAdapter`, `holder1` becomes `memberHolder`. In `ActivationWaitActivity`, the redundant `(Context) this` cast goes away along with the now-unused `Context` import, and the `str1`/`str2` style locals get meaningful names. Each of these is local in scope, so nothing outside those methods needs updating. I will still recompile to catch any use I miss.

A test should pin down behaviour, not names. With a fake area tree, three positions should set province, city and area to the parsed codes of the matching nodes and produce "Province City Area" in `areaText`. Two positions should set only province and city, leave the area untouched and produce a two-part label. A non-numeric code should still throw, with `setSelectedAreas` already having recorded the positions. If those pass unchanged before and after, the rename is proven safe.